API-level checks in this code compare the SDK version against bare integers, such as a check for "greater than 3" that chooses between the real ViewPager and the ViewFlipper fallback. A reader cannot tell which Android release each number means. The checks should say which release they target, so they are easier to review and harder to get wrong, and their behaviour must not change.

In ViewPagerWrapper's constructor, SdkHelper.getSdkVersion() is compared with the literal 3. When the version is above that, it builds a RealViewPager, and otherwise a FakeViewPager. The comment explains the split, but the number on its own says nothing about which platform release it refers to. API 3 is Cupcake, so I want to compare against Build.VERSION_CODES.CUPCAKE and import android.os.Build. The operator stays a strict greater-than. That keeps the boundary exactly where it is: API 3 and below still get the fake pager, and anything newer gets the real one.

The same problem shows up in other places, so I am fixing those too. They are the Gingerbread checks (9 and 10) for ads and for the dialog background, the KitKat and Lollipop helpers in SdkHelper, and a @TargetApi(14). Every one of these is a one-for-one replacement of a number with its named constant, so behaviour cannot change. A test only needs to confirm that the versions on each side of every boundary still take the same branch as before.